When the ad server answers a placement load with a nonzero result code, the placement view only logs the error and stops silently. Apps registered as placement event listeners never hear that loading failed, so they can't retry, hide the slot, or report it. They should be told.

Right now, inside the coroutine that handles the server response, AdPlacementView reads jResult["ret_cd"]. If it is nonzero, the view logs ErrorCodes.getErrorMessage(ret_cd) under TNK_AD and returns from the launch block. adList stays untouched and placementEventListener is never called. The listener already exposes didFailedToLoad, which takes a message, so the plan is to call it on this path with the same error text that gets logged, then return as before. That is simpler than adding a new callback or folding the code into a different event. The response is handled off the main thread, so I wrap the call in withContext(Dispatchers.Main). Apps usually touch views in that callback, and the other listener calls are probably dispatched the same way, though I should confirm that.

The listener is nullable, and the safe call keeps the no-listener case working as it does today. adList must stay unchanged on failure, and the comment above the branch needs rewording to match the new behaviour. Other early exits, such as exceptions or missing pub_info, still need a look to see whether they should report failure too. A test should feed in a response with a nonzero ret_cd and check three things: didFailedToLoad fires exactly once on the main thread with getErrorMessage's text, adList is unchanged, and no success callback follows.